The nullability annotations in this class and several others come from a local package under odd names, such as `unnamed.NotNull` and `unnamed.Nullable2`, instead of the standard JetBrains annotations. IDE inspections, Kotlin interop and static analysis tools probably don't recognise these local types, so the nullability contracts on getters, setters, constructors and parameters carry no real weight. The names are also confusing to read. The project should use the standard `org.jetbrains.annotations` `NotNull` and `Nullable` throughout, so the declared contracts are visible to tooling and consistent across files. Runtime behaviour should not change.

ItemTabFilesVo marks its fields, getters, setters and constructor parameters with `@NotNull` and `@Nullable2`, both imported from the local `unnamed` package. The meaning is clear. `color`, `position`, the title and the image id are all nullable, and the two property delegates are non-null. But these annotation types are local ones, so Kotlin callers, the IDE and checkers probably treat everything here as platform types. Apart from the `Intrinsics.p` check on `context`, the contracts are documentation only, and nothing else enforces them.

The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename every `@Nullable2` use to `@Nullable`. I could keep the local types and give them a better name, or make them aliases, but that still leaves tooling unaware of them. The JetBrains names are already understood everywhere. The other `unnamed` imports stay as they are: `Intrinsics`, `PropertyDelegate`, `PropertyDelegateFactory`, `Reflection` and `TabPosition` are out of scope. `@TabPosition` on the constructor's `position` parameter stays next to the new `@Nullable`.

The same swap has to happen in every file that imports the local annotations. That includes MetadataEntity's many `@AlternateNames` fields, FileInfoActivity, FileActionActivity and HtmlTextUtils. HtmlTextUtils currently has no import for these names at all, so it needs both JetBrains imports added. I need to grep for `Nullable2` and `unnamed.NotNull` so that no file is left half-converted. A leftover reference would break the build once the local types go away, if they do go away. Whether anything else still depends on the local annotation classes needs a look before deleting them.

This is an annotation-only change with no edge cases in logic. `getIconDrawable` still uses its `color` argument rather than the field. `setTitle` and `setImageId` still go through the delegates. The constructor still assigns `color` and `position` directly and creates the title delegate with id 559. One thing to watch is annotation retention. The JetBrains annotations are class-retained and have no runtime effect, and I assume the local ones were no different, but I should check that nothing reflects on them at runtime. Parceler's BEAN serialization in MetadataEntity works through getters and setters, so it probably doesn't care.

Testing comes down to the project compiling cleanly and the existing tests passing unchanged. A useful check is a Kotlin call site that passes null to `setTitle` or reads `getColor()`. It should now see a nullable type rather than a platform type, which confirms that tooling picks up the contract.